The product row binding names its view fields after things the row doesn't have. Fields such as imgAddCart, imgWishlist, txtPrice, txtOldPrice, chipGroup and txtSold actually hold the show-variant toggle, the product image, the product name, the price range, the variant chips and the last-update text. Anyone wiring click listeners or writing tests has to know this hidden mapping, and it is easy to attach behaviour to the wrong view. I want each public field on the product binding to be named for the view it really holds, matching what the layout means.

Today AbstractProductBinding stores twelve views in public final fields, taken in a fixed positional order from the constructor. The Barrier labelBarrier is passed in but not stored. The names don't fit how the fields are used. ProductBinding sets imgAddCart visible or gone from a flag and loads the product picture into imgWishlist. It gives imgBadge a marketplace background and shows or hides imgShare by status. It puts the product name into txtPrice and the min–max price into txtOldPrice, fills chipGroup with variant chips, and writes the formatted last-update date into txtSold. ProductAdapter then hangs the hide listener on imgAddCart, the URL listener on txtPrice, the item menu on imgCover, and so on. The code works, but only because every caller has memorised the mismatch.

The root cause is that the field names don't follow the view ids, and the same problem shows up in AbstractProductDetailBinding. There, a doc comment even warns that two fields are not the views their names suggest. I could keep adding comments like that or hide the mapping behind accessor methods, but that keeps the confusion. I'd rather rename the fields and constructor parameters to describe the views: editProduct, imgShowVariant, imgProduct, imgMarket, imgSoldOut, proInfo, txtProductName, txtProductPrice, proVarCopy, chipVariant, refreshProduct and txtLastUpdate. I'll keep the parameter positions exactly as they are, including labelBarrier in sixth place. That way the subclass can keep passing its binding slots in the same order, and only the names change. This matters because the doc comment on the constructor relies on the order being fixed.

Because the fields are public, everything that touches them has to move together. ProductBinding uses them to clear tags and in its execute pass, including the text watcher on the last-update view. ProductAdapter uses them to wire listeners, and ListScreenTest uses them to open the row menu and check the row's content. The detail binding gets the same renaming so the two bindings share vocabulary. Any remaining references in files I haven't touched still need a search before this compiles cleanly.

A test should confirm that the renamed fields reach the right views. After pasting a product, txtProductName should show the name and txtProductPrice the price range. chipVariant should start with four chips, and imgShowVariant should be visible. Clicking imgShowVariant should expand the chips to six. Opening the menu through editProduct should still bring up the popup.